SubtitleCue keeps its cue as a project-local CueSpec object. Code that expects the standard media3 Cue cannot use it directly. The field should expose an androidx.media3 Cue carrying the same values: text, alignment, line, anchors, position and window colour. That way subtitles can go to media3 consumers without a conversion step, and what each argument means is stated plainly.

Today the SubtitleCue constructor builds a CueSpec through one long positional call with seventeen arguments. It passes textSize as the line with a line type of 0, textColor as the line anchor, backgroundColorAlpha as the position and windowColor as the position anchor. The size, text size and bitmap-height slots get the unset float (-Float.MAX_VALUE). Two Integer.MIN_VALUE type values go in, plus the hasBackground flag, fillColor and a trailing 0.0f. That order probably mirrors media3's own Cue constructor. I'd rather not depend on a positional order, so I'll switch the field type to androidx.media3.common.text.Cue and build it with Cue.Builder. Each value then gets a named setter: setLine(textSize, 0), setLineAnchor, setPosition, setPositionAnchor, setTextSize(unset, Integer.MIN_VALUE), setSize(unset) and setVerticalType(Integer.MIN_VALUE). The constructor's parameter names don't match what the cue does with them, so I'll add a comment that says what each value becomes.

The one branch is the window colour. The old call passed hasBackground and fillColor separately. With the builder I call setWindowColor(fillColor) only when hasBackground is true, because setting it is what marks the colour as set. The bitmap height and shear are left at the builder's defaults. I still need to confirm those match the old unset/0.0f values, and I need to find every reader of SubtitleCue.cue and update it for the new type. A test should cover both hasBackground cases and check windowColorSet and windowColor. It should also assert line, lineType 0, the anchors, position, and the unset size and type values.